The inspiration calendar client is hard to use from Java. Its call-building methods return a type with an unclear name, `do_.e_2`, instead of a normal OkHttp `Call`. The missing-input check throws a checked `ApiException` that no signature declares, because it is hidden behind Lombok's `@SneakyThrows`.

As a result, `inspirationAirCalendarAsync` promises `@throws ApiException` in its docs, but Java callers cannot write a `catch` for it. The public methods should expose `okhttp3.Call` and honestly declare the `ApiException` they can throw. Callers can then compile against them and handle a rejected request.

Today `inspirationAirCalendarValidateBeforeCall` carries `@SneakyThrows` and has no throws clause. It still throws `ApiException` when `getInspirationCalendarInputs()` is null, and a null request fails earlier with a `NullPointerException`. It returns a `do_.e_2`, and so do `inspirationAirCalendarCall` and `inspirationAirCalendarAsync`. The name of that type is unclear and means nothing to a caller. `inspirationAirCalendarWithHttpInfo` already declares `throws ApiException`, so the sync path is honest about the exception. The async path is not: its javadoc lists `@throws ApiException`, but the signature does not.

The root problem is the hidden checked exception. In Java, a `try`/`catch (ApiException)` around `inspirationAirCalendarAsync` is rejected by the compiler, because the method does not declare it. Callers are left with catching `Exception` broadly or letting the exception escape unnoticed. The odd return type adds a second problem: callers cannot treat the result as a standard OkHttp call without knowing what `do_.e_2` is.

I want to drop `@SneakyThrows` and declare `throws ApiException` on the validation method and on `inspirationAirCalendarAsync`. I also want to use `okhttp3.Call` as the return and local type everywhere in this file.

I could wrap the `ApiException` in a runtime exception instead, or route it to `callback.onFailure`. The comments in the async method make a clear promise, though: validation runs on the caller's thread, and a missing-input error reaches the caller directly and never the callback. Keeping that behaviour and making it visible in the signature is the least surprising choice. Declaring the exception also makes the existing javadoc true. Leaving `@SneakyThrows` in place would keep the Java compile problem.

Behaviour should not change apart from the declared types. The null-request `NullPointerException` still comes from `request.getInspirationCalendarInputs()`. The missing-inputs message text stays the same. `inspirationAirCalendarCall` still uses the calendar inputs as the default body, which a request plugin may replace.

Other code has to follow. Any Java caller of `inspirationAirCalendarAsync` must now catch or declare `ApiException`. Kotlin callers are unaffected at compile time. I still need to check that `apiClient.execute` and the async execution path accept `okhttp3.Call`, since they were probably typed against the old call type. I also need to check that the rest of the invoker package uses the named `ResponseCallback` and `ApiException`, as the sibling Kotlin callback now does. Once this file stops using Lombok, I should check whether anything else still needs that dependency.

A test should pin down four things:
- Calling `inspirationAirCalendarAsync` with a request whose inputs are null throws `ApiException` synchronously, and the callback is never invoked.
- `inspirationAirCalendarWithHttpInfo` throws the same exception.
- A null request still yields `NullPointerException`.
- A valid request returns a non-null `okhttp3.Call`.